When an own entry note (DocumentoProprioEntrada) is saved with Confirmar, later opened via Alterar from the search, has an item's quantity changed and is then sent through "Salvar e faturar", the key check before billing does not behave as it does for a new note. Billing an altered note should go through and leave the altered quantities in stock. Editing a saved note before billing it is a normal workflow, so it must not break.

Before billing, the validation step replaces any NotaFiscalEletronica on the pojo with a fresh one carrying the filial's environment and the ESTADO type. Only after that does it call getChaveAcessoTmp(), up to four times: for the empty check, the duplicate lookup by key, validaChaveNFe and setChaveAcesso. In alteration, that getter copies the key from the pojo's NF-e. By the time it runs, the NF-e has already been replaced, so it probably reads the new, empty object. The result is likely an empty or null key (a null would fail on equals), or a key that differs from what the user saw. I will read the key once into a local before the replacement and use that local everywhere afterwards. That keeps the getter's alteration behaviour intact and fixes the order. I could stop replacing the NF-e instead, but the fresh object with current ambiente and type is deliberate, so I keep it. Reading once also keeps the four uses consistent.

The item row's Alterar renders the item form with its units, so the BO's initialisation loop also has to initialise each ItemNota's unidade. Otherwise that render probably hits a lazy load. A test should save two notes in one login, one after the other. For each it should open Alterar from the search, use the first row's Alterar, set the quantity to 3, confirm the item, then bill with an empty posted key. It should pin that faturar returns "nfe.confirmar", that faturado is true, and that the stock movements sum to 5.